"Book again" on a past appointment does not work properly. The date screen shows no slots for the same doctor. A past home-visit booking opens the in-person/video date screen, when it should open the home-visit screen. Patients should be able to rebook the same doctor easily.

In HomeActivity, the book-again handler builds a doctor model from the old appointment. It copies the doctor id and name, sets display-on-app, and maps consult type 2 to in-person and 1 to video. Any other value leaves both flags false. It then always opens AppointmentDateFragment. The date screen probably loads slots only when the doctor's display-schedule flag is set, and this model never sets it, so the slot list stays empty. A booking that was neither in-person nor video (a home visit) also ends up on the wrong screen, with no consult type selected.

I will set displaySchedule to true on the model. When both consultation flags are false, I will send the model through the existing onChooseHomeVisitDate path instead of adding a separate screen. That keeps the consult-type mapping in one place. The test should rebook a video appointment, check that the video option is preselected, pick a slot, confirm, and verify the stored booking has the same doctor and consult type 1. A home-visit rebook should land on HomeVisitDateFragment.